There is no way to log out from the navigation drawer. The logout flow exists but only runs when something constructs it directly, as the test does. Users need a logout item in the drawer that signs them out and returns them to the main screen, and the test should go through that menu path.

Right now LogoutTest builds a NASListActivity and calls new FinishSetupTask(nasList).execute() directly, then waits for the next Intent and checks that it targets MainActivity and that the activity is finishing. That only proves the task works. Nothing a user can tap reaches it, because BaseActivity's navigation item handler has no branch for a logout item. FinishSetupTask's constructor is also package-private, so BaseActivity, which lives in another package, cannot construct it.

I will add an nav_logout branch to BaseActivity's item-selected handler that runs FinishSetupTask on the current activity, and make that constructor public. Putting it in BaseActivity, rather than in NASListActivity, lets every drawer screen share it. The test should drive the real path. It calls onUserInteraction, then performIdentifierAction(R.id.nav_logout, 0) on the NavigationView's menu under R.id.nav_view. It keeps the same assertions: the next Intent goes to MainActivity and the activity is finishing.